In the folder-list-with-index-fields response builder, the parsed numeric index id is held in a local called `type`. That same block also reads an `indexType` character, so a reader can easily take `type` for the field's data type when it is really the id used for the `IndexId` output and the `Field_<id>` column lookup. Rename it for clarity. Output must stay exactly the same.

Right now the loop over the `#`-separated field descriptors takes the first token, trims it and parses it into an int named `type`. That int is used three ways: it is written as the `IndexId` value, it builds the column name `Field_` plus the id for the `getCharacterStream` call in the 'T'/'t' branch, and it builds the column name for the `getString` call in the other branch. A few lines further on, the real type is read into `indexType`. Having both `type` and `indexType` in the same block is misleading, and someone could later "fix" the column lookup in the wrong direction.

I'll rename the local to `indexId`, which matches both the XML tag it feeds and what the token holds. It needs changing at every use: the declaration, the `IndexId` write, and both column-name concatenations. I'm keeping the parse itself as it is, so a non-numeric token still fails in `parseInt` the same way as before. The emitted XML and the column names don't change. I should check that no other local named `indexId` is already in scope there. A test only needs to confirm that the output for mixed 'T' and non-'T' fields, including null values, is byte-for-byte the same as before.